The tests stop at text and URLs and never check that images actually load. The weather icon on the main screen, the photo viewer for notification pictures, and photos attached to hand-filed repair orders could all break unnoticed. Tests should confirm real pictures are fetched and displayed.

In MainActivityTest, the show-repair scenario waits for the weather text "晴" and checks the temperature string "20 ~ 12℃". It never looks at the weathericon_img ImageView, so a broken icon download or a missing placeholder would still pass. The test server probably serves a 48 px placeholder for the icon. I want to wait until the ImageView holds a BitmapDrawable, because images load asynchronously and the view can be empty or still show a default at first. After that I assert that the bitmap is 48 pixels wide. Checking only the type could pass on a resource drawable, while the width ties the result to the served picture.

I reuse TestServer.waitFor with a Condition, the same polling used elsewhere, rather than adding a sleep. The sibling tests get the same treatment. The notification test now expects a .png URL and a 64-wide bitmap in PhotoActivity. pickPhoto now returns its file, and the repair-log test can compare the stored URL against it.